Three problems spoil the training screen. When the belt refuses an ordinary command, for example a start or pause, the app wrongly toggles grade-debug mode and the run no longer ends as it should. After reconnecting during a paused run, the run and pause controls do not come back. After the screen is closed, a running session still finishes later and opens the training report. Each of these should leave the session state, the controls and the report behaving as the user expects.

The reply handler treats every reply that is neither success nor code 47 as the answer to a grade press. It flips isgrade back and re-enables grade_btn. A refused start or pause command therefore toggles isgrade with no grade press behind it. I need a way to tell that a grade press is pending. The grade button stays disabled until its reply arrives, so I undo the flip only while !grade_btn.isEnabled(). A separate pending flag would also work, but the disabled state already records this, and a null event can follow the same rule.

On a status update that is not the stopped case, the code restarts the countdown when not in grade debug, but it never restores the controls. I show stopOrrest_layout, hide start_bt and grade_btn, and use the stop image for rest_bt when status is 2, otherwise the rest image. The cleanup that cancels timerTask leaves countDownTimer running, so I cancel that there too. Tests should check three things. A refused reply with code 1 still lets the run end and open the report. Finishing the activity opens no report later. A reconnect while paused shows the controls with the stop icon.